Across the app, the user's phone number is read through an accessor called getUserLevel on UserManager, and the company number through getAccountKey. The names hide what the values are. Code that compares the selected contact against "self", fills the own-contact entry, or builds web links therefore reads as if it were using a level, which invites misuse. Callers should read the phone under a name that says it is a phone.

In the phone-selection screen, setContacts builds an entry at index 0 labelled as the user themself. Its phone comes from UserManager.getUserLevel(). The submit path skips sending the own phone by comparing getUserLevel() against the chosen phone. The edit dialog shows the "self" label when getUserLevel() matches. The doc comment names the same accessor. The value is plainly the phone number: the login test expects "13800138000" from it, and web links pass it as the phone parameter. So the behaviour is correct and only the name is wrong.

I'm switching every caller to UserManager.getPhone(), and likewise getAccountKey() to getCompanyNo() and getAddress() to getCityCode() where other files use them. I'm doing this rather than wrapping the old names, so that the misleading accessors stop being used. The presenter has to use the same accessor, because it strips the own phone from the server list and must match exactly what the fragment puts at index 0. Otherwise the entry could appear twice. The log-upload config still passes the phone into setUserLevel. That mismatch probably deserves a separate look. The login test should keep pinning that getPhone() returns the number entered at login.